The input-parsing lambdas and the other screen callbacks call opaque helpers like E3.j_2.e and E3.j_2.d for null checks and E3.j_2.a for equality. Readers cannot tell what these do without chasing them. The checks should be expressed through the standard Kotlin runtime null-check and equality calls, with the same labels and the same behaviour.

In InputParseLambda.e, both branches first pass the incoming String to E3.j_2.e with a label, "it" for kind 0 and "v" otherwise. The filtering branch also passes the built digits string to E3.j_2.d with "toString(...)". From how they are used, e probably checks a parameter for null and d checks an expression result. The name tells a reader nothing, though. I will call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, keep every label string as it is, and import kotlin.jvm.internal.Intrinsics. The rest of the lambda stays the same, including the M3.h.D0 limits of 40 and 6.

Only the call sites change. I am not deleting E3.j_2, because other code may still use it and that needs a look. The same swap applies to TextInputHandler, FeedNowAction, RatioOptionsContent, BakeryScreenLambda, SaveStarterAction and BakeryData, where E3.j_2.a becomes Intrinsics.areEqual. SaveStarterAction also has a comment naming E3.j_2.e that must be updated. A test should confirm that a null argument still throws with the same label, and that parsing "1a2b" in the default branch still stores the filtered digits passed through M3.h.D0 with 6.